In DnDUtils, the local in _getOS that holds the detected OS variant is called `run`. That name says nothing about what it stores and makes the caching logic harder to follow. Give it a name that reflects the OS variant it holds, with no change in behaviour.

_getOS reads the cached _sOSVariant into a local called `run`. If that value is 0 it defaults to _WINDOWS_OS. It then reads the OS name, which can stay null when the property read is denied. A name starting with "Solaris" maps to _SOLARIS_OS and one starting with "Mac" maps to _MAC_OS. The result is cached back into _sOSVariant and returned. The logic is fine. The only problem is the name `run`, which reads like a flag or a counter rather than the OS variant. I rename it to `variant` so it matches the field it mirrors and the surrounding comments that already talk about the "variant".

This is a purely local rename inside one private static method, so no callers or other files need to change. The null-os default path, the prefix checks and the caching stay identical. I'm not adding a test for the rename itself. Existing coverage, if any, should still show Solaris, Mac and the Windows fallback mapping as before, and should show the cached value being reused on a second call.